ComCustomClient.ComConnect reports success for any device id, even one the platform has never seen. Callers then believe a serial link to that camera is open when nothing is there. It should connect only to cameras the platform knows, such as ones found on the LAN, and report failure otherwise.

Before this test, ComConnect("CAM0001", ...) returned 1 with no prior setup, so the client probably accepts any id without looking it up. I want ComConnect to resolve the id against what PlayerClient knows before it reports 1. That means at least the LAN-discovered entries in PlayerClient.lanDevices, matched on TDevNodeInfor.pDevId, and probably the account's own device list as well. I prefer this lookup over a check on the id's format, because a well-formed id like "NOSUCH-CAM-404" can still point at nothing.

For the test, I assert only that an unknown id does not return 1, not a particular failure code. ComDisconnect after a failed connect must stay harmless. Sending before connecting and sending null still return -1, and a 3-byte send after a real connect returns 3. Since the test now depends on lanDevices, it first calls PlayerClient.resetPlatform() so state left by other tests cannot make the unknown camera look known. I still need to check that resetPlatform clears lanDevices.